Button handling in PropertyValuesListPropertyControl decides between adding a value and rewriting the list by comparing the command type with the bare number 2. Readers have to guess what 2 means. The check should read as "create command", consistent with the other property controls being cleaned up the same way.

Today onButtonAction pulls the ButtonDescriptor from the button's data. If getCommandType() equals 2 it calls addValue; for any other type it calls applyValues, which removes the selected value and writes the rest. The literal 2 is the create command type, the same one EditableTablePropertyControl, ComboWithListPropertyControl and the constraint tree control also test for. Those classes are moving to IProvider.CREATE_COMMAND and IProvider.DELETE_COMMAND, so this class should use the named constant too.

I'll import IProvider from com.cysalio.model.umicoreelements and compare against IProvider.CREATE_COMMAND. I'll also reword the Javadoc so it says "a create" instead of "type 2". I'm not adding a delete branch: the else path deliberately treats every non-create type the same, and that behaviour stays. Provided CREATE_COMMAND is 2, nothing changes at runtime. A test should pin down that a create-type button calls addValue and that any other type falls through to applyValues.